Finishing an order on the detail check screen crashes when the order has no ismess value. It should treat a missing value like any value other than "1" and submit without the out-of-range warning. Separately, short joined value lists still end with a stray ";".

The finish handler calls orderInfo.ismess.equals("1"), so a null ismess throws NullPointerException before any request goes out. Only "1" is meant to trigger the warning dialog when mResult exceeds localInstance. Every other value takes the plain path that sends finIsFine "0". Null belongs on that plain path too. Turning the comparison around to "1".equals(orderInfo.ismess) does that without adding a separate null branch, and it matches how the sibling detail activities now handle a missing ismess. I'm not defaulting the field on the bean, because other readers of ismess probably need a separate look.

The join helper appends each value plus ";" and trims the last character only when map.length() > 2. So one empty value (";") or one single-character value ("a;") keeps its trailing separator. Any non-empty result made only by that loop ends in ";", so trimming whenever the length is above 0 is correct, as long as map starts out empty, which is worth confirming. Tests should cover a null ismess, "0", and "1" with the distance both in and out of range. For the join, they should cover no entries, one empty value, one single-character value, and several values.